The configuration builder setup in the XML and properties config services is cluttered with redundant casts to the fluent builder parameter types, plus their imports. It should read as a plain fluent chain, so the code is easier to follow and maintain, with loading behaviour unchanged.

Today `XmlConfigService` builds its parameters as `new Parameters().xml().setURL(...)`, casts the result to `XMLBuilderParameters`, and only then calls `setValidating(false)`. `PropertiesConfigService` does the same with nested casts to `PropertiesBuilderParameters` around `setThrowExceptionOnMissing(true)` and `setIncludesAllowed(false)`. The commons-configuration2 fluent parameter interfaces are generic over their own type, so `setURL` and the other setters should already return the specific parameters type. That makes the casts noise rather than something the compiler needs. I drop them, and the now-unused imports with them. I keep each chain in its current order so the same options reach `configure`. In `AbstractConfigService` I also inline the temporary `MapConfiguration` variable the same way.

This is purely a readability refactor. A test should confirm three things after the change. An XML file still loads with validation off. A properties file still throws on a missing key and does not follow include directives. Entries from `propertiesMap` still take precedence over the same keys in the files.